The contact list adapter misbehaves in several ways. When the contact list hasn't been loaded, it reports a count of -1 instead of zero. The list of all contact ids collects duplicates every time a row is redrawn. A contact with an empty phone list crashes the row bind. Checkboxes on search-result rows are all stored under one shared key, even when the row belongs to a real contact, so checking one search result affects the others and the select-all logic. Finally, select-all can crash when no activity handler has been set. The list should show nothing when empty, keep one entry per contact, and track search selections per contact.

Right now getCount returns -1 when mListData is null. That is not a valid count for a BaseAdapter and probably breaks the ListView. The search branch already returns 0 for null data, so the list branch should do the same.

In getView, every bind of a ContactDataStruct row appends contact.id to List, which backs getAllList. The existing comment even says redraws leave repeated ids. Anything that compares the checked count against that list, like the select-all check, will drift as the user scrolls. I could rebuild the list from mListData in one place, but guarding the add with a contains check is the smallest change that keeps the current "collected on bind" behaviour. List sizes here are small, so the linear contains is fine. The phone bind only checks phoneList for null, so an empty list throws on get(0). Adding an isEmpty guard keeps the current fallback: a recycled row keeps its old text, which is existing behaviour I'm not widening here. MatchData rows always leave holder.id at -1, so every search checkbox shares the -1 key. If matchContact.getContact() is non-null, I'll use its id. Only rows with no contact keep -1, and I'll update the comments on the listener and in getView to say that.

In CheckBoxOnClickListener, once every entry is true, the code sets mIsSelectAll and posts message 319 to mActivityHandler without checking for null. I'll log and return before touching mIsSelectAll. That way the flag doesn't claim select-all when nobody was told. The log call uses the single-argument Log.e that this file already appears to use; that still needs checking against the Log import.

Tests should cover these cases:
- getCount is 0 for null list data.
- Binding the same position repeatedly leaves one id in getAllList.
- A contact with an empty phoneList binds without an exception.
- A search row backed by a contact stores its checkbox state under that contact's id.
- Select-all with a null handler neither crashes nor sets mIsSelectAll.